In the professor's grades-by-activity list, tapping Edit only switches the rows that are already built to show their grade field. Rows built later as the list scrolls still show the plain label, so some students cannot be graded. Every row should honour edit mode, including rows built or rebound later.

Right now the edit and send menu items in the fragment loop over positions and call getViewByPosition. For each row they flip the EditText and the label between VISIBLE and INVISIBLE. The adapter's getView never sets visibility. It only fills in the name, the grade and the colour. So a row built or recycled after the menu action keeps whatever visibility it last had. That is the default from the layout, or a stale state left on a recycled view. The fix is for the adapter to know the mode. I'll give it a package-visible boolean editMode, set to true on edit and false on send. getView then sets both visibilities from that flag on every bind. The per-row loop can probably stay for the rows already visible, since it still seeds each field with the label text.

A test should click the edit menu item and then ask the adapter directly for the view at position 2 with no convertView. That row's grade_edit_grade should be VISIBLE. The existing checks on the first child should still pass.